The view-tracking code uses local variable and parameter names that say nothing. ViewBinder values are called "dv", "activityDV", "popupDV" or "viewDV", and popup handles are called "o". Readers have to guess that "dv" means a binder, and "viewDV" is confusing because it actually holds the binder for a tracked object, not a view. This naming also shows up in the small callback classes that call into the tracker. Please rename these so each one says what it holds. Behaviour must stay exactly the same. The goal is simply code that is easier to read and review.

In ViewTracker, every ViewBinder local is named with a "DV" suffix or is just "dv". That covers the popup loop that fills the screens JSON array, the three getOrCreate methods for activities, popups and objects, attachViewListeners, onActivityPaused, and the show and hide handlers for objects. The PopupHandle parameter in getOrCreatePopupView and getPopupRulePath is named "o". Nothing is wrong at runtime. The problem is readability: "DV" does not match the type name, "viewDV" in getOrCreateObjectView actually holds an object binder, and "o" hides the fact that the value is a popup handle that callers unwrap with getPopup().

I'll name each local by its role, with "binder" as the base word: activityBinder, popupBinder, objectBinder, and plain "binder" where there is only one kind in scope. I'll rename the PopupHandle parameter to "popup". I considered shorter names, or names built on "view" since the methods are called getOrCreate...View. I'm keeping the method names, because getOrCreateActivityView and the static getOrCreateObjectView are package-visible accessors and other classes call them. The locals should match the ViewBinder type instead of repeating the "View" in the method names, since that is what misled in the first place. I'll leave the "popupRootView" and "objectView" parameters alone, because they really are Views.

These are pure renames inside method bodies, so overload resolution, the cache calls and the control flow are unchanged. In each getOrCreate method the null check on the cached binder, the factory call (forActivity, forPopup or forObject) and the putView call still line up the same way. The renames only need to be consistent within each method. I have to be careful in getOrCreatePopupView, where "o" is used three times, and in getPopupRulePath, where it appears in the cache lookup, in popup.getPopup().getClass() for the RuleCache key, and in putRulePath. Missing one of these would not compile, because the old name would no longer be in scope, so the compiler catches that mistake.

There are two static accessors for callback classes. One is ViewTracker.attachViewListeners(tracker, dv, toplevelView), whose parameter I'll rename to "binder" along with the instance method it forwards to. The other is getOrCreateObjectView(tracker, ...), whose signature stays as it is. Parameter names are not part of the Java call contract, so callers do not have to change. Still, for consistency I'll rename the "dv" locals in ActivityResumeCallback.onActivityResumed and ObjectUpdateTask.run to "binder". Those methods call getRules(), attachViewListeners and node.start() on that binder, and the calls stay the same. Other callback classes probably use the same "dv" pattern, so I should search the package for "dv" and "DV" and fix any that remain.

There is one edge case to think about. The popup loop runs inside a do/while on flagSnapshot and uses a raw Iterator with a cast to ViewBinder. Renaming the cast target does not touch the loop condition, the break or the cast, so the iteration logic stays the same. I'm not adding generics or cleaning up the raw List in getPopupRulePath here, because that would change types and go beyond a rename.

For tests, nothing new is needed in terms of behaviour. The existing tests should pass unchanged. The useful checks are the ones that cover the cache paths. Calling getOrCreateActivityView twice with the same activity should return the same instance. Calling getOrCreatePopupView with the same PopupHandle should also return a cached instance. getPopupRulePath should build its key from the popup's class and the activity's class and then cache it. Pausing an activity should stop its binder's node. Showing and hiding an object should start and stop the node respectively. These checks confirm that no rename swapped one variable for another.